In the contact search screen's bindEvent, a local variable named TAG holds the activity itself and hides the class's static String TAG. A comment explains this, but the name still misleads anyone who reads it as a log tag. The reference should get a name that says it is the activity. Click, keyboard and session behaviour must stay exactly as it is. The add-friend screen has the same pattern and needs the same cleanup.

Right now bindEvent declares a local TAG set to `this`. That TAG shadows the static String TAG, and the lambdas use it as the Context. It goes to closeKeyboard in the cancel handler and in both refresh/load-more callbacks, and to NimUIKit.startP2PSession in the item click listener. Nothing is broken. The problem is that TAG normally means a log tag, so a reader has to lean on the comment to know it is an activity. I plan to rename the local to `activity` and drop the comment, since the new name explains itself.

I could replace every use with `ContactSearchActivity.this` or plain `this`. Inside the anonymous refresh listener, though, `this` would point at the listener, so a named local is clearer and keeps each call site short. I have to update every reference inside bindEvent, including the anonymous inner class. Any TAG I miss would quietly bind to the static String and either fail to compile or pass a String where a Context is needed, so compilation will catch it. Behaviour doesn't change, so a check only needs to confirm that cancel still closes the keyboard and finishes, and that a tapped row still opens a P2P session with "bars_" plus the pin. AddFriendActivity gets the same rename.